When a user taps the paid-call option in the voice-call pay dialog and then closes the dialog before the balance check comes back, a short balance still tries to open the fast recharge dialog. The pay dialog is already gone, so there is nothing to hold the recharge dialog. On a phone this can crash the app. Once the dialog has been closed, a short balance should only show the "balance too low" toast and open nothing else. We also need a regression test that drives this exact sequence and fails if the late answer crashes.

Today `getWalletInfo` in `DialogPayCallVioce` fetches the balance on the io scheduler and handles the result on the main thread. If the balance covers `specialPrice`, it notifies the callback and dismisses. If not, it shows the long toast "您的余额不足，请充值哦~" and then builds a `DialogFastRecharge` with `getContext()` and wires up its callback. Nothing in that branch checks whether the dialog fragment still exists. A user can easily close the dialog in the window between tapping `pay_call_time_ll` and the wallet response arriving. The fragment is then detached, `getContext()` is probably null, and building or showing the recharge dialog from it fails. Because the failure happens inside the observer, the exception reaches the main thread's uncaught handler and kills the app.

My fix is to return early in the short-balance branch when `isAdded()` is false, placed after the toast. The toast goes through `ToastUtils` rather than the fragment, so the user still learns why nothing happened. Only the part that needs a live host is skipped. I considered disposing the subscription when the dialog is dismissed. That would also silence the toast, and it means tracking a disposable across the dialog's lifecycle. A guard at the one point that actually needs the host is smaller and keeps the feedback. The success branch calls the callback and `dismiss()` on a closed dialog, and I'm leaving that alone for now. It may deserve a separate look.

The method's doc comment should also say that the recharge dialog opens only while this dialog is still open, so the comment matches the code.

The test lives in `CallMatchingJobTest` against the real server. It logs in a second account to get a uid, then logs back in as the main user. It uses `ApiChatRoomService.diamondSendToSomeone` to give away 4950 of the main user's 5000 diamonds, which leaves the balance short. It hosts a `DialogPayCallVioce` in a bare `AppCompatActivity` and waits until `close_iv` is visible, reusing `RoomTest.seen`. It then taps the pay option and immediately taps close. It calls `executePendingTransactions` so the fragment is really removed before the answer is read. Finally it waits for `ShadowToast` to report the short-balance toast, which proves the answer arrived and was handled.

The crash happens in a main-looper callback, so it could be swallowed or show up as a confusing timeout. To make it fail clearly, I temporarily install an uncaught-exception handler on the main thread that rethrows as an `AssertionError`, and I restore the previous handler in `finally` so other tests are not affected. The test pins down both halves of the behaviour: the toast appears, and nothing throws.